In the Compose samples screen, the catalogue of sample entries (buttons, lists, loaders, cards, controls, form components, Amplify, the offers bottom sheet, large cards, text fields) still builds each `BelneLorItem` with the old `name`/`componentId` arguments. The item type now takes `label` and `id`, so this view model no longer matches it and will probably fail to compile. Every entry should be built with the current parameter names, and each entry should keep the same text and the same component it opens.

Right now `buildItems()` in `ComposeSamplesViewModel` returns a fixed `listOf` of `BelneLorItem` entries. Each entry is built with a display string passed as `name` and a `BelneLorItem.ID` value passed as `componentId`. The item's constructor now uses `label` and `id`, so these named arguments no longer resolve. The fix is a straight rename at each call site, keeping every string and every ID constant exactly as it is, from "BUTTONS" with `ID.BUTTONS` through "TEXT FIELDS" with `ID.TEXT_FIELDS`.

I could switch to positional arguments so the names stop mattering, but the parameter order would then silently control the mapping. Positional calls also read worse for two fields that are close in meaning. Keeping named arguments protects the pairing between each text and its ID. The label casing is mixed: "Amplify" and "Offers bottom sheet" differ from the all-caps entries. I leave that alone, since the task is a rename and not a wording change. The trailing comma after the last entry stays as well.

Other places probably still read `name` or `componentId` off the item: the list rendering and the click handler that routes by ID. I need to look at those and update them to `label` and `id`. A test should check that `buildItems()` yields the same ten entries in the same order, each with its expected label and matching ID. That way a swapped or dropped pairing from the rename gets caught.